Several screens call shared UI building blocks such as text, surfaces, dialogs and icons through names that say nothing, like `Text.b`, `Surface.a`, `AlertDialog.a`, `Label.Text`, `TextWidgets.text` and `PainterIcons.draw`. A reader cannot tell which call is which. The empty-library content should call these through one clear, consistent name per component, the same across the codebase, and its behaviour and arguments should stay exactly as they are.

In the empty-library content, two places reach into shared components through unclear names. The error-container branch builds a full-width surface using `Surface.a`, with the medium shape from `LocalShapes`, the `errorContainer` colour and a remembered composable lambda. The message branch shows either "教材库暂无数据" or "没有找到匹配教材", depending on `StringsKt.isBlank(this.query)`, and does so through `Text.b`. Other screens use other names for what is probably the same text routine, such as `Label.Text` and `TextWidgets.text`. Giving each a single descriptive name fixes the confusion at its source.

So I will point both call sites at `SurfaceKt.Surface` and `TextKt.Text`. The argument lists stay exactly as they are: the modifier, shape, colour, the lambda key -1032620131, and the trailing changed and default masks 12582918/120 for the surface and 0, 0, 262138 for the text. Those masks are tied to parameter positions, so renaming without touching them is the low-risk choice. Changing the signatures would mean recomputing every mask.

Sibling files need the same treatment: the book list, the update dialog through `AlertDialogKt.AlertDialog`, the download steps including `IconKt.Icon`, and the task status content. Any call sites I miss would fail to compile, so I still need to search the project for leftover old names. A test should check that the blank and non-blank query cases still render the two messages.